On the carriage temperature screens, switching to another state tab (for example high temperature) and then pressing Reset in the filter popup loads the list twice. Two requests go out, and in the older screen a loading dialog can stay on screen afterwards. Reset should trigger exactly one load, and no loading dialog should be left showing.

In the reset handler of CarriageTemperatureActivity, when the "all" radio is not checked, the code checks allRad. That probably fires the radio group's change listener, which starts its own load. The handler then also unconditionally resets currentPage and lstViewPosition, shows the loading dialog, and calls initData(false). So from any tab other than "all" there are two loads and two dialogs. The comment in CarriageTemperatureV19_5Activity already says only one request should happen, but the code doesn't do that. I'll move the manual reload into an else branch so it runs only when "all" is already checked. Otherwise the tab-change listener does the work. I'm keeping that listener as the single path for loading a tab rather than suppressing it.

The same fix goes into CarriageTemperatureV19_5Activity. A test for the newer screen opens it, waits for data, clicks rad_htemp, and counts the dialogs shown. It then taps imv_query and tv_reset, and asserts exactly one more dialog was shown. The older screen gets its own test, which checks that no loading dialog is left showing once the looper settles.